The similar-machines screen for a shop no longer fits the shared filterable list fragment it extends. Its overrides and helper calls do not match what that base now exposes, so the screen does not build or load. It should keep its 2-column grid with header-aware spacing and its relate header, and keep the header visible beside the empty view. It should fetch shop recommendations on open and again for each page.

GachaSimilarFragment currently hooks into its parent through setupList and observeViewModel. It reaches the adapter with getListAdapter() and passes getSortValue() into getShopDetailRecommend. The parent list fragment probably now works differently. It seems to set up the view in initView(mViewBinding), register observers in initData(mViewModel), expose the adapter as an adapter property and track a currentPage. I will move the recycler decoration and header setup into an initView override. That override calls super.initView first, so the base can bind the recycler and create the adapter before I add the RelateHeadView and call setHeaderAndEmpty(true). Both of those stay null-safe on adapter. The observers on shopDetailRecommendRes and the load-more result move to initData unchanged, still passing false and true to updateMachineList.

The new lifecycle probably does not load the first page by itself, so I call refreshData() at the end of initData, after the observers are attached, so the first response is not missed. loadData now sends currentPage instead of the sort value. The comment there still talks about sort order and needs a look against what the endpoint really takes. A test should check three things: opening the fragment fires exactly one first-page request for shopId, load-more asks for the next page and appends, and the header stays visible when the list is empty.